The NPS dialog click listener's tax modes 6, 7 and 10 call dashboard and monthly tax-computation helpers that don't exist or aren't visible from Java, so the build breaks. Each mode should reach the real handler and dismiss or ignore the click as intended.

Today modes 6 and 7 call handleDialogConfirm and handleDialogCancel on NewRateTaxCaluculatorDashboard. The dashboard's companion has no methods by those names. What it does have are onNoOp, which does nothing, and onCancelDismiss, which dismisses the dialog. Both are private, so Java can't call them. I'll point the two modes at those helpers and mark them @JvmStatic and non-private. I'll do the same for onHeadingClick and onConfirmSubmit, because other listeners need them too. Mode 10 calls TaxComputationFragment_V1_Month.onMonthSelected as if it were static. It is really an instance method: it writes tax_month and selectedmonth, and this listener only receives the dialog and an index.

The month selection is better handled in the listener that holds the fragment instance. For mode 10 I'll add a static dismiss helper to the fragment's companion. The save dialog's "Ok" button can use that helper as well, so it behaves the same as before. A test should check that mode 7 and mode 10 dismiss the dialog, that mode 6 leaves it alone, and that choosing a month still updates the field through the instance path.